Detaching a rewards configuration does not fully detach it. The detached copy still points at the stored membership-category and restricted-email-suffix lists, and the categories still point at their stored membership-group lists. Callers that expect a standalone copy end up holding managed Realm lists that are tied to the open Realm. A detached configuration should carry its own unmanaged lists, all the way down to the groups.

Right now the RewardsConfiguration copy constructor calls setMembershipCategories and setRestrictedEmailSuffixes with the source's list references. When the source comes from a query, those are managed RealmLists, so getDetached() hands back an object whose lists are still managed. RewardsMembershipCategory's copy constructor has the same flaw with membershipGroups, and its field comment even says the list is carried over as is. The fix is to build fresh RealmLists. For categories I'll detach each item through ModelUtil.detach. For suffixes I'll create a new RealmString from each value. That is cheaper than going through a detach helper, which RealmString probably doesn't support anyway.

A source list that is null has to stay null. So I only build a new list when the source has one, and I don't create an empty list in its place. Fixing categories alone isn't enough. Detaching a category has to rebuild its groups too, so I'm changing that constructor and its comment in the same way. A test should load the rewards configuration, detach it, and check that isManaged() is false on the category list, on the first category's group list, and on the suffix list.